When browsing a movie's units, a row that was first drawn as a filler placeholder can come back without its icon after it is reused for a real unit. The icon should show for every real unit row, however the list recycles its views, so the unit list doesn't look broken.

In getView of UnitsAdapter, the list is padded to at least 5 rows. Placeholder rows hide the play button with GONE and the icon with INVISIBLE. When a recycled placeholder view is reused for a real unit, the code already resets playMovieButton to VISIBLE, but nothing resets movieImage, so the icon stays invisible. The fix is to set movieImage back to VISIBLE right next to the button reset, before any per-row branching. That way each real row starts from a known state whatever it was before. Setting visibility only in the real-item branch would also work, but resetting both up front keeps the two cases parallel and makes the comment true for both views.

A test should take the placeholder view at position 4, pass it as convertView for position 0, and check that the icon child is VISIBLE.